On the member details screen, tapping the member header row (the row with the avatar, name and arrow) does nothing. Only the small status view inside it responds to a tap, and it runs the screen's shared onClick handler. Users expect the whole header row to be tappable, as the arrow suggests, so the hit area is far too small and the row feels broken. The wanted outcome is that a tap anywhere on the header row runs the same onClick handler, and the status view is just displayed.

Right now the view binder for MemberDetailsActivity takes person_static as a required view, stores it as personStatic, and attaches a DebouncingOnClickListener that forwards to target.onClick. liner_person is bound only as the linerPerson field, with no listener. Its comment even says so. The header container ignores taps, and only its small child reacts, which is why the row seems dead.

The fix is to swap roles. I'll bind personStatic as a plain field through findRequiredView and castView, with the description reduced to "field 'personStatic'". I'll look up liner_person with the description "field 'linerPerson' and method 'onClick'", assign it to linerPerson, and attach the same debouncing listener to it. I'll keep the listener itself, and the call to target.onClick(p0), unchanged. I also need to fix the comments so they describe the new wiring.

The activity's onClick probably switches on the view id. It likely has a case for person_static that now won't fire, and it needs a case for liner_person, or the tap will do nothing. That still needs a look in the activity. The @OnClick annotation in the activity also needs a look, so that it names liner_person and the binding stays consistent. A test should tap the header row, including away from person_static, and check that the handler runs. It should also check that tapping person_static still works, since the click bubbles up to the parent unless the child is clickable.